After logging out, the Mine screen keeps the previous user's counts (cart, purchases, messages with their badge, contacts, salesmen) in the hidden labels. Tapping the logged-in area before profile info has loaded can also crash the screen. Logout should clear those counts, and an early tap should do nothing.

In the logged-out branch of the state update, the code only resets ivhead to default_man. The comment there says the labels are just made invisible and keep their old text. So tvcarcount, tvbuycount, tvmsgcount, tvlinkmancount and tvsalesmancount still hold the last user's numbers, and tvmsgcount still has its badge background. If they become visible again before fresh data arrives, or for another account, the stale values show up. I'll set each of them to empty text and remove the message badge with setBackgroundDrawable(null). That is simpler and more reliable than depending on visibility alone.

In onClick, the loginedlayout case reads entity.getMemberPhoto() and related fields. The comment notes that entity is set only after an Info response arrives, so a tap before then throws a NullPointerException. The minimal guard is to break out when entity is null. That covers both editor paths, the MemberType 1 personal editor and the company editor. A test should check that the count labels and badge are empty after logout, and that tapping before Info loads starts no activity and does not crash.